The small helper classes in the homepage and unit-test screens hold their owning fragment, activity or listener in a field named this_. The name hides what the field points to and reads like a keyword. It should be renamed to describe its target. Behaviour stays unchanged.

ProgressUpdateRunnable keeps a reference to its VideoControlFragment in a field called this_. Its run method narrows the progress and smallProgress longs to int and sets them on the fragment's seekBar and smallSeekBar. The field name says nothing about what it holds. The same pattern appears across sibling helpers such as TimeTextRunnable, RetryClickListener, CountdownHandler and UnitTestHandler. I'll name each field after its type's role: fragment, activity, callback or clickListener. The constructor then assigns through this.fragment, because the parameter has the same name.

This is a rename only. Every read of this_ has to move to the new name, including chained ones like callback.fragment.handler in TeacherImageCallback and clickListener.activity in SubmitClickListener. The int narrowing stays as it is. The fields are private, so nothing outside each class refers to them, and a clean compile is the real check. An existing test of run still setting both seek bars, if there is one, should keep passing.